The repository class behind wallets and members is named ListMapper3. That name says nothing about what the class does, so code that loads wallets, members or payouts is hard to read. I want it to have a name that reflects its role as the pockets repository, and every caller and doc comment should use that name.

WalletIdSingleMapper takes a Long id and checks that it is not null. It then wraps the Single returned by ListMapper3.getSingle(l) in a SingleWrapper, and its doc comment also names ListMapper3. The class is really the data source for wallets, members, payouts and invites. Its current name hides that. Renaming it is clearer than adding a comment or a second facade that forwards to it, because a facade would leave two names for one thing.

The rename touches every call site: getSingle, getObservable, fetch, toObservable, clear, addMembers, requestPayout, observeWallet, fetchPayouts and respondToInvite, plus imports such as the one in KapuPayoutFragment. In this mapper only the class name changes. The null check, the SingleWrapper wrapping and the argument stay as they are. I expect no change in behaviour. What a test should check is that the project builds and that this mapper still wraps the repository's Single for the id it receives.